The force-update screen builds its Play Store action and its recomposition restart callbacks on `Unit`, function-interface and lambda base types from the packages `dq`, `pq` and `qq`. What those packages are meant to be is unclear. The Compose runtime and the rest of the UI code work with the standard Kotlin runtime types, and the screens are being aligned on those.

I want this screen to use the standard Kotlin `Unit`, function interfaces and lambda base classes. It must keep its behaviour: tapping update opens the Play Store listing, and recomposition restarts behave as they do now.

`ForceUpdateScreen` reads a `WebViewNavigator` from `LocalWebViewNavigator` and wraps a call to it in `GoToPlayStoreAction`. That class extends `qq.FunctionReferenceImpl` and implements `Function0`. Its `invoke` calls `openInternal` with the store link for `com.pl.cwg` and `false`, then returns `Unit.a` from `dq.Unit`. Both `ForceUpdateScreen` and `ForceUpdateContent` register restart objects through `scope.a`. These are `ForceUpdateScreenRestart` and `ForceUpdateContentRestart`, which extend `qq.Lambda` and implement `Function2` from `pq`. Each one re-invokes its composable with `changed | 1` and returns `Unit.a`.

The trouble is the mix of types. `Function0` is already used without a package prefix, but `Function2`, `Function3`, `Unit` and the lambda base classes come from the `dq`, `pq` and `qq` packages, whose meaning is unclear. Whatever `scope.a` and the composable parameters expect is probably the standard Kotlin function types. The related screens are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.jvm.internal.Lambda`. Leaving this file on the old names would keep it out of step with them.

I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function3`. The base classes become `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Lambda`, and every `Unit.a` becomes `Unit.INSTANCE`, which is the singleton's field on the Kotlin type. I'm not adding adapters between the two sets of types, because that would keep both alive. Changing the types directly leaves the behaviour untouched.

A few details have to hold. The `super(0, ...)` call in `GoToPlayStoreAction` must keep arity 0 and the `goToPlayStore` signature string. Its owner argument still names `qq.Intrinsics.Kotlin.class`, and I need to check that this still resolves against the new base class. The restart lambdas keep `super(2)`. `Function3` is imported, so I should confirm it is still used in this file. Sibling files such as `PhotoPostItem`, `LabeledTextBox` and `SectionHeader` get the same treatment, and some of them still reference names like `qq.l_2` that need a separate look.

Tests should pin down the following:
- Invoking the action calls `openInternal` exactly once, with the Play Store URL for `com.pl.cwg` and `false`.
- Each restart lambda calls its composable again with the same arguments and `changed | 1`.
- Every `invoke` returns `kotlin.Unit.INSTANCE`.